In the installment request filter, the pay-period field does not use the view id that the shared filter form is moving to, so screens and UI tests cannot find it the same way as the other period fields. It should use that common id and behave exactly as before.

Right now the fragment sets `binding.periodInput` to "MMM dd - MMM dd, yyyy" when both `getPayPeriodFrom()` and `getPayPeriodTo()` are non-null. It also attaches `PayPeriodPickerLambda` to that field through `androidx.lifecycle.h0_2.U`, a helper whose name is unclear but which seems to register a click handler. `DateRangeSelectedLambda` writes the chosen range into the same `AutoCompleteFormBinding` field and stores only the local dates in the filter. The binding field name probably comes from the view id in the shared layout. When that id becomes `etAttendancePeriod`, every reference to `periodInput` stops compiling. So I rename the reference in both places together rather than keep the old id only for this screen. The layout change itself, and any other users of the old name, still need a look.

Behaviour must not change. The preset text still appears only when both dates are set, and the two format patterns stay as they are. A test should open the filter, pick a range, and check three things: the field text, the stored `LocalDate`s, and that reopening with a preset filter shows the same text.